The JSON adapters name Moshi's core classes by unclear short aliases: H_2 for the Moshi instance, x_2 for the reader and A_2 for the writer. That makes constructor parameters and the read/write overrides hard to understand and review. These adapters should name the real Moshi types directly, and behaviour should stay exactly the same.

Adapters such as LocationFilterJsonJsonAdapter take `moshi: H_2` in the constructor. They override `b(reader: x_2)` to decode and `f(writer: A_2, value_)` to encode. The comment in the Moshi members helper says that ra.H_2 is Moshi, ra.x_2 the reader and ra.A_2 the writer. The code already calls familiar members on them: `moshi.adapter`, `reader.beginObject` and `reader.hasNext`. So the aliases add nothing except confusion. I will import com.squareup.moshi.Moshi, JsonReader and JsonWriter and use them in the constructor and both override signatures.

I will leave the other short names alone in this pass: r_2 as the base adapter, a_2 for options, N_2, e_2 and y_2. The method names b and f also stay, since they must still override r_2's members. Renaming those needs a separate look. The same swap has to happen in every adapter that imports those three aliases, including GeoJsonGeometryAdapter. The helper file's header comment also needs rewording so it no longer refers to the old aliases. A test should round-trip a LocationFilterJson through the adapter. It should check that the defaulted fields still come out right and that writing null still throws the NullPointerException.